The flight status screen passes its web view source as the bare string "FLIGHT_STATUS". Other screens, such as the new check-in page, need to name their source the same way. Sources should come from one shared definition, so that a misspelled value cannot go unnoticed.

Today FlightStatusFragment builds a bundle of web view extras: WV_TITLE, WV_REQ_URL, WV_TYPE set to "DX", WV_SOURCE set to the literal "FLIGHT_STATUS", and WV_REQ_PARAMS. It then dispatches through EventBus. The source string is probably matched on the web view side, so a typo in any fragment would fail silently. The new CheckinFragment already imports WebViewSource from com.dalrotia.mdp.webview.calendar, so the shared definition is that enum. This fragment should read WebViewSource.FLIGHT_STATUS.value rather than keep its own literal.

The point is to keep the string that reaches the web view unchanged. I still need to confirm that FLIGHT_STATUS.value is exactly "FLIGHT_STATUS", because anything that compares on that string would otherwise break. Only the import and that one extra change; the other extras stay as they are. A test should check that the dispatched bundle's WV_SOURCE still equals "FLIGHT_STATUS".